The zoom-scaling loop in EInternalContainer has redundant (int) casts on expressions that are already integer arithmetic. They trigger "unnecessary cast" warnings and clutter the code. I want them gone, with zoomed values staying exactly what they are today.

For a positive zoomLevel_, the loop multiplies zoomedVal by baseStepUp and divides by baseStepDown once per step. For a negative level it does the reverse. Each result is wrapped in an (int) cast. The comment describes integer truncation: 100 at level 2 gives 120 then 144, and at level -1 it gives 83. That is consistent with zoomedVal and both step values being ints. If they are, the product and quotient are already int, so the casts change nothing and just draw warnings.

I'm dropping the casts instead of switching to floating-point math with explicit rounding, because that would change the results. Before removing them, I need to confirm the declared types. If any operand were long or double, taking the cast away would either fail to compile or silently change the truncation. The other files in this cleanup probably have similar redundant casts and need the same check. A test should pin down the comment's examples: 120 and 144 at levels 1 and 2, 83 at level -1, and the unchanged value at level 0.